The menu switch on the sharp_houssni screen does not behave like a toggle. The first tap sends nothing and only fixes, from the switch's checked state at that moment, which code every later tap will send. After that, the switch state is ignored. Each tap should send the code for the state the switch has just moved to, starting with the very first tap. Without that, the remote looks broken: the first press does nothing, and later presses can send the wrong code.

Right now the anonymous OnClickListener on menuSwitch reads isChecked(), builds an IrTransmitListener from one of two parsePattern strings, and installs it with setOnClickListener. That swap is the whole bug. The first click transmits nothing, and every later click goes straight to that IrTransmitListener, so the branch chosen on the first click is frozen for good. The two patterns differ, so a frozen choice sends the wrong code whenever the user toggles back.

The smallest fix keeps the anonymous listener installed for good and, in each branch, calls onClick(v) on the freshly built IrTransmitListener so it transmits right away. I'm not caching two listeners as fields, because building one per click matches what the code already does. It probably costs little, though I still need to check how expensive parsePattern is. isChecked() inside a click handler already reflects the new state, so each branch sends the code for the state just entered. The stale comment describing the self-replacing behaviour needs rewriting.

The same pattern appears across the other brand activities (Wharfedale, Ecco, beko, rubin, Magnavox, BGH, Mitsubishi), so those get the same treatment. A test should check that the first click transmits, and that toggling on then off sends the two different patterns in turn instead of repeating the first one.